The Print and Share buttons in PrintView_Activity, like toast calls across the app, pass a bare `1` as the duration when they show "No File For Print" or "No File For Share". Readers must guess what `1` means. The calls should name the duration explicitly, and the messages should look and behave exactly as they do now.

When `filePath` is empty, both click handlers call `ToastMsg.mToastMsg` with the literal `1` as the last argument. It is probably handed on to Android's `Toast`. There `LENGTH_LONG` is 1, so the toast is already long. The problem is readability. A bare number hides the intent, and someone could "fix" it to a wrong value. Replacing the literal with `Toast.LENGTH_LONG` keeps the value and says what it means. I am using the framework constant directly rather than adding a project-level duration constant. `ToastMsg` keeps its current signature.

The same literal shows up in many activities. Each of those also needs `android.widget.Toast` imported. In this file I still need to check whether that import is already present. Nothing should change at runtime. The build must still compile, and both toasts should still show for the long duration with the same text.